Right-clicking in a GISterm Pro map view should offer the Pro context menu items registered with the Pro module object. Today nothing passes those registered items to the map views, so the items never reach the maps' context menus. Pro features that contribute map context actions stay unreachable.

During initialization the Pro module builds a GisTermProModuleObject from the platform, the base GisTermModuleObject and the preferences. It then wires the data access action into the menu factory registry. The module object also holds a context menu item factory registry, but nothing here publishes that registry. That is probably why map views, which sit in a separate package and should not depend on the module object directly, have no way to reach the Pro context menu items. Rather than having the maps look up the module object, I want to register an extension on the platform's extension registry under an interface type. The map side can then query it by that type. The extension wraps moduleObject.getContextMenuItemFactoryRegistry().

The registration has to happen after moduleObject is assigned. The map view code in the contextmenu package also needs to be adapted to fetch the extension, and that code still needs a look. I should check how the map behaves when the extension is absent, such as without the Pro module. A test should confirm that after initialization the registry returns the extension, and that it exposes the module object's factory registry.